On the plans screen, a user who pays for a plan offline has no way to send proof of that payment. They should be able to attach a receipt, add a reference and a note, and submit them for the chosen plan, so the payment can be checked and the plan activated.

SubscriptionViewModel currently loads plans, manual payment methods, subscription status and daily quota into _uiState. It copies fields one by one through update. Nothing in it lets the UI send a payment proof. The purchase dialog's submit action has to call into the view model with the selected plan, the reference, the note and the receipt File. So I am adding submitPaymentProof, which takes exactly those values. The dialog side already turns blank texts into empty strings and does nothing when no receipt is attached.

I launch the work in viewModelScope and hand it to a separate PaymentProofSubmitter. That keeps the upload logic, probably covering the isSubmitting, successMessage and errorMessage state, out of this class. I should check that this helper exists and can reach billingRepository and _uiState. A test should pin down that a call reaches the repository with the given plan and file. It should also pin down that the submitting and message fields in the state change as expected.